The hand-written XmlBeans interfaces, starting with ProductNameDocument, look up their schema types by handle names that no longer match the compiled type system. The lookups need to resolve again so these document and element types load and work instead of failing at class initialization.

ProductNameDocument and its nested ProductName both build their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle` with a handle string. The type system name stays the same, but the hashed suffixes inside the handles (productname4f9adoctype, productname50a0elemtype) apparently no longer exist in the current schema binaries. `resolveHandle` probably returns null or throws for an unknown handle, so the type goes unresolved. The fix is to point the two handles at productnamef6eddoctype and productnamef7f3elemtype. Reworking the lookup to go by QName might be more robust, but it would differ from every sibling interface, so I keep the pattern.

The same drift affects IdDocument, PriceDocument, OrderDocument, CodeDocument, CreditCardCodeDocument, BasicEntity and the others, so each one gets its new handle too. A test should load each of these classes and check that `type` is non-null.